The entity-spawning code is cluttered with redundant casts, such as casting a string literal to String, the world to World, and int coordinates to double. The noise makes the spawn logic harder to read and maintain. It should be removed across the mod without changing behaviour.

In the phantombrine spawn path, the code looks up "enderbrine" through EntityList.func_75620_a. It wraps the literal in a (String) cast and the world in a (World) cast, even though both already have exactly those types. It then passes (double) i, (double) j, (double) k to func_70012_b, but Java widens int to double implicitly, so those casts do nothing either. The same pattern appears in the sibling classes, as well as (int) (0), (float) (10) and (Block) this. I am stripping them file by file so the whole mod reads consistently.

The only risk is overload resolution. If func_70012_b or func_75620_a had an overload taking ints or another World type, dropping a cast could change which one is selected, so that needs checking. The null check, the random yaw in [0, 360), the zero pitch and the EntityLiving cast all stay as they are. A test should confirm that the entity still spawns at the same coordinates with the same rotation.